The launch harness that runs the app under Robolectric ignores services. When the app calls startService, for example after a remote-display route is selected, the service is never created and never gets its start command, so whatever it should show, such as a presentation on the route's display, never appears in the printed views or the screenshot. Binding is wrong too: the app can bind a service that was never started. The harness should run app services the way the system would: created once when started, bindable only from then on, and each start delivered.

Today the harness keeps a stack of activity controllers and, in settle(), loops twenty times. Each pass idles the main looper, flushes the background thread scheduler, sleeps 50 ms and idles again. After that it opens any activity the app started. Nothing looks at started services. Robolectric's application shadow only records the intent of a startService call in a queue, so a call like the one the route-selection path makes for PresentationService goes nowhere. Its onStartCommand, which builds and shows the SecondaryDisplay presentation and updates the notification, never runs.

Binding is the second part. Unless a component is declared unbindable or has a binder registered for it, Robolectric probably answers bindService itself, most likely with a null binder. The app could then see a connection to a service that does not exist. So at the start of the test I will read every service declared in the package, using getPackageInfo with GET_SERVICES, and declare each one unbindable. Until the app starts a service, binding to it fails, as it should.

On each settle pass I will drain getNextStartedService before idling. I skip intents with no component or a component from another package; they are consumed and dropped. On the first start of a component I print "== service" with its class name, build it with Robolectric.buildService from that class, and call create(). I keep the controller in a map keyed by ComponentName, so each service is created only once. Then the component has to become bindable again. The shadow offers no public way to undo declareComponentUnbindable, so I reach the shadow instrumentation's private getUnbindableComponents list by reflection and remove the name. This is fragile across Robolectric versions, but I see no public alternative. I call onBind with the start intent and register the returned binder for that intent and for a bare intent carrying only the component. A later bindService built either way then connects to the real binder. Intents with other extras or actions probably will not match, and I accept that limit for now.

Every start, first or repeated, runs startCommand on the controller with the start intent and a startId from a counter that only grows. The counter is shared by all services, which matters little because startIds only need to rise. Flags are passed as 0. Doing this inside the settle loop means a service started while an activity handles a click, or from a message posted on the looper, is picked up on the next pass. A dialog the service shows, such as the presentation, should then be shown before the final view dump.

I also drop the flushBackgroundThreadScheduler call. The sleep and the two main-looper idles remain the way the loop waits for work to settle. Probably that call does not drive the app's background work in the looper mode this runs under. Still, I should confirm that nothing relied on it. The class comment needs a sentence saying started services are created and bound as the system would create and bind them, and that they cannot be bound before that.

A test should pin down several things. Binding a declared service before it is started does not connect. After a startService, the service is created exactly once, and binding with either intent form delivers the binder from onBind. A second startService runs onStartCommand again with a higher startId but does not create the service again. Intents for other packages are ignored. Finally, selecting a route through applyRoute leads to PresentationService running and its presentation dialog showing.